The calculator screen's number-grouping code is harder to read than it needs to be. It uses a raw ArrayList, walks the tokens with a manual Iterator and casts, tracks digit runs in a flag named pingDelete, and builds newInstance through a throwaway local. This is part of a wider cleanup of the fragments. The grouping and display behaviour must stay exactly as it is today.

Right now the formatter walks the input one character at a time. A digit either starts a new token or replaces the last token with the longer number built so far. A dot is appended to numberToken but adds no token on its own. Any other character is added as its own token and resets the run. The flag that tracks whether we are inside a digit run is called pingDelete. The name is unclear, so I'm renaming it to inNumber, which says what it means. After that, a raw Iterator with a (String) cast walks the tokens, and any token longer than one character is parsed with Double.parseDouble and formatted with NumberFormat. I'm replacing the iterator with an enhanced for over the typed list. I'm also adding the diamond to new ArrayList so tokens is properly generic, and java.util.Iterator becomes an unused import that I can drop. The body of the loop stays the same, so the parse and format path is untouched.

newInstance just returns new CalculatorFragment() directly. None of this should change behaviour: the same characters produce the same tokens in the same order. A test should pin that. Digits with grouping separators, a decimal point, operators between numbers, and a single-digit token that skips formatting should all give the same output before and after. The dot-then-digit case matters most, because it depends on the remove-last logic that the renamed flag controls.